The notice list screen, and several other list and statistics fragments, start network requests that keep running after the fragment's view is destroyed. When the user leaves the screen while a page of notices is still loading, the response arrives later and its callbacks touch views that have already been unbound. This can crash the app or do wasted work against a dead view. Requests started by a fragment should stop being delivered once its view goes away, and the rest of the fragment's behaviour should stay as it is.

Right now getLeaderInformList and getTeacherInformList each build a Retrofit observable, subscribe it on io, observe it on the main thread, and throw away the Subscription that subscribe returns. Nothing holds a reference to it. The callbacks update the list, the refresh layout and pageIndex. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the ButterKnife fields, so a response arriving after that still runs against views that are gone. The cause is plain: no one ever unsubscribes.

I'll give the fragment one final CompositeSubscription field. I'll wrap both subscribe chains in subscriptions.add(...), and call subscriptions.clear() in onDestroyView before unbinding, so that no callback runs between unbind and unsubscribe. I'm choosing clear() over unsubscribe() on purpose. unsubscribe() leaves the composite permanently unsubscribed, and any later add would be cancelled at once. A fragment can get a new view from the back stack while the fragment object itself survives, and with clear() it can keep loading. An alternative would be to null-check the bound views inside each callback, but that spreads guards through every branch and still lets the work run. Cancelling at the source is simpler. The same pattern goes into the sibling fragments that have the same fire-and-forget calls, so they stay consistent.

One edge case is the loadSerial/pageIndex bookkeeping. If a page request is cancelled mid-flight, its error path that rolls pageIndex back to page - 1 will not run. That is probably fine, since the view is being torn down anyway, but it needs a look. A test should start a request, destroy the view before the response arrives, and assert that no callback touches views afterwards. It should then recreate the view and confirm that a new request still loads data.